The flashlight widget code is hard to follow because several of its private names describe something other than what the code does. The handler for the TURN_ON action is called as if it toggles the light, although it only turns it on. The helper that binds the button to BUSY is named as if it draws the "off" state. The boolean passed when the icon is drawn is called "set" rather than saying whether the light is on. A maintainer reading onReceive or the busy-state logic can be misled. The names should match the behaviour, and nothing a user sees should change.

In the widget, onReceive sends Actions.TURN_ON to toggleLight and Actions.TURN_OFF to turnOffLight. toggleLight does not toggle. It pulses the vibrator, opens the app when no LED is available, and otherwise starts SmartLightService and logs WIDGET_TURN_ON. The LED path, before it starts the service, and turnOffLight both call setOffView. That helper does not draw an off icon at all. It only rebinds the power button's click to Actions.BUSY, which onReceive ignores, so repeated taps are swallowed until a LIGHT_TURNED_ON or LIGHT_TURNED_OFF broadcast redraws the button. The comments already say this, but the names contradict them. The flag named "set" in updateButton and Theme.applyIcon really means "the light is on": it chooses onImageResId, and it makes the click send TURN_OFF.

I am renaming rather than restructuring. I could turn the method into a real toggle or merge it with turnOffLight, but the action routing already decides the direction from which intent was bound, and that keeps the busy-state handshake intact. A real toggle would need to know the current state, which the widget does not track reliably. So toggleLight becomes turnOnLight, setOffView becomes setBusyView, and the "set" parameter becomes lightOn in both updateButton and applyIcon. Method bodies, action strings and the order of calls stay as they are. In turnOffLight, the stop request still goes out before the busy view is applied.

Every one of these names is private or confined to the nested theme type, so the only callers to update are inside this class: the TURN_ON branch of onReceive and the two busy-view calls. applyIcon is public on the theme class, so I still need to search for outside callers. A parameter rename would not break them, though. Alongside this I am doing the same kind of clarification elsewhere: the settings preference field, a service helper that actually posts a donation suggestion, and the analytics timing sender.

Since behaviour should not change, tests should pin down the existing routing. TURN_ON should start the service when an LED is present and open the app when it is not. After TURN_ON with an LED present or after TURN_OFF, the button should be bound to BUSY. A lit button should show the on icon and send TURN_OFF, and a dark button should show the off icon and send TURN_ON.